When the app asks for its Bluetooth and location permissions, the answer goes wrong in two ways. If the user grants Bluetooth but refuses location, a scan still starts even though it finds nothing. After a refusal, the app also asks again the moment the prompt closes, which traps the user in a loop. After granting everything with Bluetooth off, two "turn Bluetooth on" dialogs can stack up. The app should scan only when every permission is granted. It should not re-prompt straight after an answer, and it should show at most one dialog.

At present the PERMISSION_ASK branch of onRequestPermissionsResult checks only grantResults[0], which is the Bluetooth permission in the request order. A refused ACCESS_COARSE_LOCATION therefore still leads to isBTEnabled(true) and a scan that finds nothing. Calling isPermissionGranted() instead puts the decision on the same check onResume uses. The second problem is the lifecycle. The system prompt pauses the activity, and its answer is followed by onResume. onResume then runs the permission check again. After a denial it asks again at once. After a grant with Bluetooth off, it probably raises its own Bluetooth dialog on top of the one the result handler already raised.

I add a boolean that is set just before the request is made. If it is set, onResume clears it and returns early, so the answer is handled once, in onRequestPermissionsResult. I prefer this to deduplicating dialogs or comparing permission state, because it targets exactly the one resume that follows a prompt. Any later resume behaves as before and may ask again. Since the flag is set before the API-level branch, it is probably also set when the pre-23 compat path reports the permissions as granted, and that path still needs a look. The test should cover several things: a partial grant with location denied starts no scan, and the resume right after it makes no new request. The next resume does ask again. A full grant with Bluetooth off shows exactly one dialog, and a full grant with Bluetooth on starts a scan.